The database master class calls single-letter methods and fields (`a`, `c`) that do not match the greenDAO API the app builds against. The app's `onCreate` expects to open a session and fetch each DAO by name, and that currently fails. The master should use the library's real constructor, registration and field names. Sessions should open with the default scope or a caller-chosen identity scope, so the six DAOs are usable at startup.

Today `DaoMaster` calls `super(db)`, registers each of the six DAO classes through `this.a(...)`, and hands out a session from a method named `a()`. That session is built from `this.a` and `this.c`. What those names refer to is unclear, and they don't line up with the `AbstractDaoMaster` API. `ValtaliaApplication` also needs a different session method name. I'll switch to the library's names. The superclass constructor probably takes a schema version, so I'll pass 6. Each class is registered with `registerDaoClass`, and `newSession()` builds from `db` and `daoConfigMap` with `IdentityScopeType.Session` as before. I'll add a `newSession(IdentityScopeType)` overload rather than changing the default, so existing callers keep session scope.

The registration list has to stay complete. `DaoSession` looks up each DAO class in the config map and throws `NullPointerException` if one is missing. `DaoSession` and the Realm and QueryBuilder callers need the same renaming, and `DaoSession` needs public getters for the application to use.

A test should open an in-memory database and build a master. It should confirm that both `newSession` variants return sessions whose six getters are non-null, and that the overload honours the requested scope type.